The host app's main-tabs test opens the P2P module and checks only that the merchant's member P10001 gets loaded. It does not check that the module shows its four tabs, starting with 理财首页, or that the loaded member stays as the current user under the name 张三理财. Without those checks, a broken tab bar or a dropped current user can slip through unnoticed.

Right now MainTabsTest taps 理财P2P and checks that the intent it gets back targets com.teltalio.p2p.MainActivity. It opens that screen and waits until P2PApplication.isLogin() is true and the member ID is P10001. Then it sends back and checks the screen finishes. That proves the login happens, but not what the user sees or what the module keeps. The P2P-side tests are being reworked to run through the shared open(...) helper and a tab(main, index) helper. P2PRegisterTest is losing its back-key result check. So the host test is the place where the module is checked as it looks from the app.

I am reading the TabWidget straight from android.R.id.tabs rather than reusing the P2P base helpers, because this test extends CoreRun and not P2PTestBase. The test should check that there are exactly 4 tabs and that tab 0's com.teltalio.p2p.R.id.name text is 理财首页. After the existing login wait, it should check that P2PApplication.getCurrentUser().getName() is 张三理财. That is probably the seeded member name for P10001, which still needs confirming against the fake server's store. The getCurrentUser check has to sit after the waitFor, or it can race the load. I also need the TabWidget import.